The selfie step of registration (D1) opens the face capture camera straight away. Fingerprints already get a short tutorial first, but users reach the selfie with no guidance on how to hold the phone or where to put their face, which probably leads to poor or retaken captures. A first-time selfie should begin with a two-step tutorial: first how to hold the phone, then how to center the face. After that it should open the capture. A retake should still go directly to the camera, because the user has already seen the guidance.

Right now RegistrationNavigator maps every GetFace step to FaceCaptureActivity, so document review hands the user straight to the camera. The finger-capture flow already goes through FingerCaptureTutorialActivity, which is built on EnrollmentTutorialBaseActivity with DynamicButtonsAnimationTutorialStep steps. The selfie just never got an equivalent. I'll add a face-capture tutorial activity shaped like the finger one. Its steps are a bring-your-phone step and a center-your-face step, both taking Settings. Its skipTutorial navigates to FaceCaptureActivity with NEW_TASK | CLEAR_TASK, so pressing back from the camera doesn't return to the tutorial.

The routing change is the subtle part. I'll keep it in RegistrationNavigator instead of having FaceCaptureActivity show its own tutorial, so the decision stays with the registration flow. GetFace.Retake has to be matched before the general GetFace branch; otherwise a retake would fall into the tutorial too. Because a `when` takes the first matching branch, the order of those two lines matters. The document review test currently expects FaceCaptureActivity as the next screen, so it has to expect the tutorial activity instead.

The new test sits in FingerCaptureTutorialActivityTest, which already exercises these tutorial mechanics; I'll broaden its doc comment to mention D1. The test builds the tutorial with Robolectric and loops over the first two steps. For each step it reads the tutorial_header text, fires onAnimationDone so the buttons become live, and clicks tutorial_first_button. It should pin down three things: the headers come in order, bring-your-phone first and then center-your-face; the header strings resolve from resources; and the last click starts FaceCaptureActivity, checked through shadowOf(app).nextStartedActivity. The test reads headers before clicking, so it depends on the first button advancing from step to step, which I believe matches how the finger tutorial behaves.